The repository method `findLatestByUserIdAndTypeAndEventType` has a misleading name. Its query filters only by customer ID and event type, and there is no user or type filter. Callers like the account-overview validator read as if extra filtering happens. The method needs a name that matches what it actually queries, and the small naming inconsistencies around it should be tidied up so the code is easier to read.

The validator looks up the most recent credit balance adjustment by calling `creditBalanceAdjustRpt.findLatestByUserIdAndTypeAndEventType(dto.getCustomerId(), dto.getEventType().name())`. The native query behind that method filters on `customer_id` and `event_type`, orders by ID descending, and takes one row. The "UserId" and "Type" parts of the name match nothing in it. I'll rename the method to `findLatestByCustomerIdAndEventType` in the repository. Because it is a `@Query` method, the name is not parsed into a derived query, so renaming is purely cosmetic and the SQL stays as it is. I'll also rename the call here and in the amount-adjustment-without-payment validator. Any other callers still need a look so the build doesn't break.

While I'm in the file, the `7L` literal in `targetDate.plusDays(7L)` becomes plain `7`, which matches the log message. `plusDays` takes a long, so the int widens and the seven-day rule behaves the same. No new test logic is needed. Existing validator tests should still pass, especially at the 7th/8th-day boundary.